The memory-match stage activities carry misspelled and inconsistent names that make the code harder to read and search. Examples are getresourece, MODE_MEDUIM, shuflling and spiltter, a timer field Mycount that differs from its type MyCount only by case, and card-matching parameters named image/preimage, n1/n2 and imagepre/imagepre2 that say nothing about their roles. These names should be corrected and made consistent across all stages, including the comments that mention them. The game's behaviour (timers, modes, matching, best-time handling) must stay exactly the same. This is a readability cleanup only.

Today the first-stage activity keeps a static Resources field called getresourece. It reads like a method name and is misspelled, and nameImages calls getIdentifier on it to look up "image"+n or "xlarge_image"+n drawables. The countdown is held in a field called Mycount, whose type is MyCount. The two differ only by the capital C, so a reader can easily take a call like Mycount.cancel() for a static call on the class. The medium difficulty constant is spelled MODE_MEDUIM, the shuffle routine is shuflling, and the best-time parsing uses a local array spiltter. None of this is a bug, but every one of these names sits on a path I read often: mode selection, pause and resume, the win branch, and onPause/onResume.

The parameter names of matchingCard and nameImages are the least helpful. In matchingCard, image and preimage are the faces, imagepre and imagepre2 are their backs, and n1/n2 are the tags being compared. The comment has to explain which card is which. I want image1/image2, imagepre1/imagepre2 and tag1/tag2, so each face lines up with its back by number. In nameImages, n1 is the drawable number and a is the index into tag. number1 and tagNumber say that directly, and the comment about the tag being one more than the drawable suffix can refer to number1.

I am treating this as a pure rename and not touching logic. Other oddities exist that I could fix in the same pass, such as the dilog_* views, Disable/DisableAll, totaltime and istimer. The dilog names probably mirror layout resource ids, so renaming them would spread into XML, and the others would widen the change without much gain. I am leaving them for now so this stays reviewable as "names only." The same renames have to be applied to the second, fourth and fifth stage activities, which share these names, so that the stages stay consistent with each other.

There are a few things to be careful about. The rename inside matchingCard has to be complete and consistent. It covers the setEnabled calls, the Disable.add calls, both applyRotation calls in the mismatch branch, and the re-enable afterwards. Mixing up image1 and image2 with their backs would silently pair the wrong face with the wrong back. The win branch declares int locals minutesValue and secondValue that shadow the Long fields. The existing comment says so, and I am not changing that, only renaming spiltter to splitter in both places it is reused. The new field name resources does not collide with getResources(). MODE_MEDIUM and the other constants are package-private instance fields, so I should search for any outside reference to MODE_MEDUIM before renaming. Any comment that mentions Mycount, such as the one explaining that isMusic means the timer is running, needs updating too.

Every occurrence of Mycount has to move to myCount: the pause handler's cancel, the resume handler's new MyCount(totaltime*1000, 1000) and start, the first-click start, the win cancel, onPause, and the onResume restart. A missed one would be a compile error rather than a silent fault, which makes this safe to do by hand. Afterwards I should also search the project for each old spelling.

There is no new behaviour to test, so the check is that behaviour has not changed. The project must compile. A search for getresourece, Mycount, MODE_MEDUIM, shuflling and spiltter should find nothing. Medium mode in the first stage should still show "00:15". Pausing and resuming mid-round should still stop and restart the countdown. A matching pair should still stay face up, a mismatch should still flip both cards back, and a four-pair win should still cancel the timer and show the best time correctly.